The share action in the wallet details dialog is bound as an image view. It no longer matches its layout, which now uses a text-based view for that action, as the wallet-selection and toolbar action items also do. The binding has to expect the new view type so the dialog inflates without a class-cast failure and callers can use the action as text.

Right now DialogWalletsDetailsBinding declares actionShare as an ImageView. The constructor takes an ImageView, and the bind step assigns the result of ViewBindings.findChildViewById for R.id.actionShare to an ImageView. The comment next to that lookup warns about the failure mode. The lookup is generic, so a view with this id but a different class throws ClassCastException at the assignment and never reaches the missing-view branch. With the layout now holding a text-based view there, binding would crash before the null check runs. The fix is to retype the field, the constructor parameter and the local to TextView. TextView is already used in this binding for copyAddress, so it is probably already imported, but I should confirm whether the ImageView import is still needed by other fields.

The same retyping is happening in the wallet-selection and toolbar bindings, so this keeps the three consistent. Any caller that treated actionShare as an ImageView, for example by setting an image drawable or a tint on it, still needs a look and may have to change. A test should inflate the dialog layout, bind it, and check that actionShare resolves to a TextView without throwing.